A tour's duration in its detail page quick facts comes out wrong: the number from the tour's statistics is read in the wrong unit. The duration should match what the statistics give, for example "1 h 19 min", so visitors see how long a tour really takes.

Today `DurationFormatter.fromValue` takes a plain number as hours, turning it into millis with `hoursToMilliseconds`. `formatNumber` does the reverse with `millisecondsToHours`. The tour statistics probably give the duration in minutes, so a value read as hours turns into a far too long duration. I want `fromValue` to read the value as minutes and `formatNumber` to give back minutes, so that a value read in through `fromValue` and written out through `formatNumber` keeps the same unit. A `fromMinutes` factory already exists, and I could point the quick-facts caller at it instead. But `fromValue` looks like the general entry point for raw values, so fixing it in place corrects every such path at once. I'll check whether it differs from `fromMinutes` in a way I should keep.

I still need to look at every caller of `fromValue` and `formatNumber`. Any caller that passes real hours would break. `StringResources.valueTemplate` and any unit label next to it should now say minutes, not hours. Fractional minutes go through the `ValueFormatter` as before. A test should open tour 1001 and assert that its quick facts contain "1 h 19 min", next to the existing rating check.